After a flight is paid, the thank-you screen lists its stories, such as the arrival city's guide and the check-in, but tapping one does nothing. A tapped story should open the story player at that story, and the player's action button should lead on to its screen, for example the city guide.

The thank-you fragment already fills its stories row from the payment response. It now needs to watch the selected story index and launch StoryActivity at that index. StoryActivity, and the StoryNavigationContainerActivity that hosts the screens a story's button opens, are dagger-android injected like the other feature activities. Without a @ContributesAndroidInjector entry in ActivityBindingModule, their injection would probably fail the moment either one starts. So I add two entries next to the existing ones, using the fully qualified names the module already uses. I keep the injection path other activities take rather than wiring these two by hand.

The Robolectric test should walk the whole flow. It pays the flight, taps the guide story, and checks that StoryActivity starts on the StoryFragment whose storyIndex matches the tapped story. It then presses the button and checks that the navigation container starts and shows the guides, with the booked city's among them.